The female user's task-list prompt on the Mine screen stacks up: each time the screen resumes while the prompt is still open, another copy appears. It should be shown once and not again while it is open. Separately, the warning count about invitees is only picked up if some code sets it by hand. Posting the count on the event bus should be enough for the Mine screen to show "你有新消息", and a later count of zero should bring back the normal invite text. Both are visible, confusing glitches for users.

Today `FemaleTaskListDialog.show` calls `show(manager, "female_task_list")` without checking first, so every resume of the Mine fragment adds another dialog. A check by tag alone would not be enough, because `show` commits asynchronously: a second call in the same turn would not find the first. So `show` should look up the tag and use `showNow` when nothing is there. That keeps the check reliable and leaves the callers unchanged.

The warning count lives in `WarningManager.current`, but nothing on the bus writes to it. The existing test only passes because it sets `current` to the bean before posting and clears it afterwards, which tells me the fragment's handler reads the manager rather than the event. I could make the fragment read the event directly, but the manager probably exists so that other screens, including ones opened later, can see the last count. So I'll have `WarningManager` register itself on the event bus in its `init`, with a subscriber at `priority = 1`. That way its handler runs before the screens' handlers for the same post and they read the new value. Since it is an object, it only registers once touched, so `MyApplication.onCreate` should call `getInstance()` to have it listening from the app's start.

In the test, I'll drop the manual setting of `current` and the now unused `WarningManager` and `assertTrue` imports. After posting a count of 2, I'll also post a count of 0 and settle until the invite text returns to "今日邀请奖励 8.5元". For the dialog, I'll count the `FemaleTaskListDialog` fragments and assert there is one, then pause and resume the host and assert there is still exactly one.